The members injector for the comment-info activity, like the injectors for the splash, chat and base UI activities, is written against types whose names say nothing, such as `f_2` and `d_2` with methods `a` and `b`. It is unclear what they are, and they do not line up with the public dagger-android API that the activities build on. I want these injectors to use the library's real, readable types and injection helpers. Behaviour and injection order must stay exactly as they are. That way the code reads clearly, builds against the published dagger-android artifacts, and can be maintained.

Right now `CommentInfoActivity_MembersInjector` holds two providers typed `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`. Its `injectMembers` starts by calling `d_2.a(instance, ...)` and `d_2.b(instance, ...)` with those providers' values. After that it hands the repository and scheduler to `BaseDaggerActivity_MembersInjector` and then sets the presenter. The names `f_2`, `d_2`, `a` and `b` are unclear, and the imports under `dagger.a` are not a package I can point to in the dagger-android library.

From the field names `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider`, the intent seems plain. `f_2` is probably the dispatching Android injector parameterised by fragment type. `d_2` is probably the members injector for `DaggerAppCompatActivity`. Its `a` sets the support-fragment injector and `b` sets the framework-fragment injector.

I'll type both providers as `DispatchingAndroidInjector<...>`. The two fields are then set through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. Assigning the fields directly would also work in principle, but they live in the library's superclass and may not be reachable from this package. Going through the static helpers also matches what this class already does for base-class fields via `BaseDaggerActivity_MembersInjector`.

The order must not change. Both fragment injectors are set first, then the base fields, then the presenter, as the existing comment promises. Each provider's `get()` is still called exactly once per injection. Within one argument list the support fragment type stays the imported `Fragment` and the framework one stays the fully qualified `android.app.Fragment`, so the two type arguments can't collide. The provider types in the fields, the constructor and `create` all have to change together, or the class won't compile.

The same substitution applies to the splash, chat and base UI activity injectors, which follow the same pattern. Any generated component or factory code that calls these `create` methods or constructors probably passes providers of the old type, so it still needs a look and likely the same retyping.

A test should build this injector with stub providers and then call `injectMembers` on an activity instance. It should check that both fragment-injector fields hold exactly the objects the providers returned, with support and framework not swapped. It should also confirm that the repository, scheduler and presenter are set, and that each provider is asked once.